The ad DTOs no longer build against the current ad interfaces and kotlinx.serialization setup. AdSetHolder now exposes the ad set as a Kotlin property, and the hand-written serializers lean on kotlinx.serialization internals: the plugin-generated descriptor class and the internal unknown-field exception. DisplayableAdDto and its siblings need to compile and keep working on public serialization APIs. The wire format must not change: the serial name "DisplayableAd", the single required "ad" field, and existing `DisplayableAdDto.serializer()` call sites must all keep behaving as before.

Right now DisplayableAdDto overrides `getAdSet()`, which no longer matches AdSetHolder now that the interface declares `adSet` as a property. It becomes a property override with a getter returning `ad`. The nested Serializer builds its descriptor with `PluginGeneratedSerialDescriptor("DisplayableAd", this, 1)` plus `addElement("ad", false)`. That internal class takes element descriptors from the serializer passed in. The public `buildClassSerialDescriptor` builder does not do that, so the "ad" element has to name its descriptor itself. The field holds a polymorphic AdSet, so I use `PolymorphicSerializer(AdSet::class).descriptor`. It should agree with what `childSerializers()` returns, which I still need to confirm. The element is required by default, so the serial name and the required-field error naming "DisplayableAd" stay as they are.

In deserialize, an unexpected index currently throws `UnknownFieldException`. I'm replacing it with a plain `SerializationException` carrying "An unknown field for index $it". The exception type callers see becomes the more general one, so any code or test catching the specific type needs a look. The hand-written companion `serializer()` goes away. The compiler plugin already supplies a companion `serializer()` returning the class named in `@Serializable(with = ...)`, so keeping both would clash. I leave an empty companion so `DisplayableAdDto.serializer()` still resolves.

SuppressedAdDto gets the same treatment, and the converter functions move to the renamed properties. A test should round-trip a DisplayableAdDto and check that missing "ad" still fails under the "DisplayableAd" name. It should also check that `DisplayableAdDto.serializer()` returns `Serializer` and that a stray index raises `SerializationException`.